The message tab's child list fragments reach into MessageTabFragment through oddly numbered methods (setCheckModeButtonVisibility2, enableFilterButton2) and read its selectAll field directly. That couples each child to the parent's internals and makes the parent API confusing to read and maintain. MessageTabFragment should offer one clearly named set of calls for toggling check mode, enabling the filter button and getting the select-all button, and every child list should use it.

Today CallLogListFragment grabs selectAllButton straight from the parent's selectAll field when it sets up its views. In the two places that react to list content, it calls setCheckModeButtonVisibility2 and enableFilterButton2: once with !noMessage while the tab is visible, and once with false when the error layout covers an empty list. PyroMessageListFragment calls setCheckModeButtonVisibility2 the same way from setEmptyVisible. The "2" suffix says nothing about how these differ from any unsuffixed versions, so I'm settling on plain setCheckModeButtonVisibility and enableFilterButton, plus a getSelectAll accessor in place of the field read.

Behaviour must stay the same. The arguments and the conditions around each call (getUserVisibleHint, the instanceof check) stay as they are. I also need to confirm that the parent's unsuffixed methods, once consolidated, do what the "2" variants did. If an older unsuffixed method already exists with different semantics, I have to merge or remove it rather than silently switch its behaviour. Every other caller of the suffixed names or of selectAll has to be updated too. One thing I notice is that the enableFilterButton call sits outside the instanceof guard, so it assumes the parent type. I'm leaving that as is here. A test should check that the check-mode button shows and hides with the list's empty and non-empty and error states only while the tab is visible, and that the filter button is enabled when rows exist.